The sales commission summary sorts staff by general commission plus prepaid-card commission plus the limited-entry card sales amount. Commission and sales amount are added together as if they were the same thing. A staff member can then rank above someone who earned more commission. The summary should put whoever earned the most commission first.

compareTo in SalesCommissionSummary orders summaries in descending order, since it negates the comparison. The sort key is NumberUtil.addBigDecimal of commission, prepaidCardCommission and limitedEntryCardAmt. The last term is a sales amount, not a commission, so it mixes units. In the report test, Admin's limited-entry line is 24.00 in sales with 0.10 commission. Betty's is 24.00 with 2.40. Adding the 24.00 amount instead of the commission can rank Admin ahead even though Betty earned more in total.

I'll swap in limitedEntryCardCommission on both sides, using o.getLimitedEntryCardCommission() for the other object. The key then sums only commissions. The addBigDecimal(true, ...) call stays as it is, so its handling of nulls is unchanged. Ties still compare as equal. The report test should expect Betty's rows before Admin's, with the same row contents as before. It should also say that the most commission comes first.